The live web-socket tests cover the socket id, ping and method routing. They do not check what happens when a label disappears. When a label's disappear task runs, every open client socket should get a queued removal for that label, even if the label has no position and is not being shown. If this breaks, clients keep showing stale labels. We want a live test that proves a disappear task queues the label's removal for each open socket.

The existing WebSocketTest opens /websocket/{buildId}, reads the socket id from the first frame's data, and sends ping to get pong back. Nothing in it exercises the disappear path, where a label's serial number is taken from a Redis scored sorted set and a removal message is queued per open socket. The test will drive that path through Redis rather than through any internal method. It binds a fresh label with boundLabel but gives it no position, so it counts as a label that is not to be shown. It opens a socket, captures the socket id, and does a ping round trip so the socket is surely registered. Then it adds the sn, scored with the current time, to the set named "wwyt_pod_location_disappear-" plus Math.abs(sn.hashCode()) % taskQueueNum.

That shard index has to match what the consumer polls. So I autowire ServerConfig and take getTaskQueueNum from it rather than hard-coding the count. If I guessed the shard wrong, the test would just time out.

The consumer runs asynchronously, so the test polls up to 50 times at 200 ms intervals. Each time it checks whether "wwytPodWebSocketMessageSet:" plus the socket id contains "2_" plus the sn. The 2 prefix is probably the removal message kind. The socket is aborted before the assertion, so a failure does not leak a connection. The failure message names the sn and the socket id.